On a selling clue's detail page, a seller who picks reshoot photos sees an "uploading" dialog. That dialog has to close once the reshoot upload answer comes back, on success or failure. If it does not close, the page stays blocked and the seller never sees the reshoot pictures appear.

CommonUtils already has helpers that reach the foreground activity through ServiceRegistry.appInfo.getCurrentActivity(). The detail fragment's reshoot handler calls a dismiss action before it shows the toast and reloads the reshoot pictures. What it needs is one call that closes whatever dialog is up on the current page. The dialog is put up by the upload callback, not held by the fragment, so the fragment has no reference to it. I'll add a static dismissDialog that casts the current activity to FragmentActivity and returns if that fails. It then dismisses every DialogFragment in supportFragmentManager.fragments, using dismissAllowingStateLoss because the answer can arrive after state has been saved.

One limit: this only looks at top-level fragments in the activity's manager. A dialog added through a fragment's childFragmentManager would be missed. I still need to check where the uploading dialog actually gets added. The current activity is tracked through lifecycle callbacks, so the test has to register AppGlobals' callbacks on its application. The test should then pin four things: the upload runs, the urls go out with the clue, the pictures show, and no dialog remains afterwards.